The charger info screen in ChargerInfoActivity relies on the implicit `it` everywhere. That includes the two flow-collection lambdas and the parameters of `updateUIByConfig` and `updateUIByState`, which are literally named `it`. This makes the code hard to read. A parameter called `it` looks like a lambda receiver, and a reader can't easily tell whether a given `it` is a config or a status. Please give these values descriptive names so the screen's update logic is self-explanatory. The behaviour and what the screen displays must not change.

Right now the status and config observers each call `collect` with an implicit-`it` lambda. Each one checks whether `it` is the DTO subtype (`ChargerStatus.ChargerStatusDto` or `ChargerConfig.ChargerConfigDto`) and then passes it to `updateUIByState` or `updateUIByConfig`. Both of those functions also declare their parameter as `it`. Inside them, `it.meterSn`, `it.maxCur` and `it.volA` read like lambda bodies even though they are ordinary function parameters. Because two different DTO types are both referred to as `it` in the same file, a reader has to keep checking which one is meant.

The fix is a pure rename. The collect lambdas get explicit parameters, `status` and `config`. The two update functions take `config: ChargerConfig.ChargerConfigDto` and `status: ChargerStatus.ChargerStatusDto`. Every reference in the function bodies is updated: meterSn, installTime, hardVer, maxCur, devSn, volA and chgPower. The `is` checks still smart-cast the named lambda parameters, because they are stable vals, so the calls compile the same way. I'm keeping the existing comments about tenths scaling and the preselected `maxCur`, since they still describe the code accurately. I'm not restructuring the lifecycle start/stop observer logic or merging the two update functions. That would go beyond the readability goal and could change behaviour.

Since the functions are public members, renaming their parameters could only break callers that use named arguments like `it = ...`. That's unlikely, but I should search the project to confirm. Other than that, nothing else needs to change. No new behaviour needs tests. Any existing UI test should still see the same output, for example a volA of 2305 rendering as "230.5" plus the voltage unit, a chgPower of 74 rendering as "7.4" plus the power unit, and maxCur being stored and displayed. Compiling cleanly and seeing identical screen output is enough verification.